Several data-access and service methods hold a query or update result in a temporary variable and then return it on the next line. Some of these variables are also misleadingly named, such as `countStart` for a plain count. This makes otherwise trivial methods noisier to read and review. Tidy them up so each method's intent is obvious. Behaviour must not change.

In `BookEnrolDAO.upBookEnrolByCondition`, `rt` is declared at the top of the method. It is only assigned from `DB.me().update(conn, sql)` at the very end and is returned right away. Nothing reads it in between, so the declaration and the extra step are pure noise. I'll return the result of `DB.me().update(conn, sql)` directly and drop `rt`. The null or empty-id check still runs before the update and throws as before, so the exception path does not change.

In the service classes, `countStart` only ever holds the result of `queryForInteger`. The name suggests a paging offset, which is probably confusing. There I'll rename it to `count` rather than inline it, keeping the same `Integer` type and return. Other files likely repeat these patterns, so they need a pass too. No behaviour changes, so the existing tests should still pass unchanged. The one thing worth confirming is that the update method still returns the affected-row count from `DB.me().update`.